The success handler for the user university menu request is hard to read. Its JSON parameter has a meaningless name, and it copies the same activity reference into a string of numbered locals (userFansActivity2, 3 and 4). The logic itself works: parse the menu, replace or append the page, stop load-more on a short page, and refresh the empty view. The wish is a tidier handler that reads plainly, in line with the other list callbacks now being cleaned up the same way, with no change in behaviour.

Today onSuccess takes a parameter called str and parses it into a UserUniversityMenuBean. After re-enabling load-more, it copies this.activity into userFansActivity2, userFansActivity3 and userFansActivity4 in turn. Each copy is used once or twice: to check page, to call setList or addData with rows cast through a raw Collection, to bump page and call loadMoreComplete, and to pass into the static UserUniversityActivity.updateEmptyView. All of these copies hold the same object as the field, so they add only noise.

I'm renaming the parameter to json and using the activity field directly wherever a numbered local was used. That matches how the sibling callbacks refer to activity. I'm leaving the earlier userFansActivity local alone because the menu and list handling above already depend on it. Removing it too would touch lines with real null handling, for a missing body or list, and I don't want to risk that in a pure rename. The page-1 branch still also sets this.activity.page = 1, and the short-page check still compares rows.size() against 10. Both stay exactly as they are, since this pass is not meant to change any behaviour.

Nothing outside this method depends on local names, so no callers need to change. A test for this callback should fix the paging behaviour: page 1 calls setList and keeps page at 1, and a later page calls addData. Fewer than 10 rows should call loadMoreEnd, a full page should increment page and call loadMoreComplete, and updateEmptyView should run afterwards in every case.